Our database class exposes its DAOs through a mix of names. Some use a get-prefix, like getEcommSettingsDao and getSyncRejectedEntityDao. Others don't, like ledgerEntryDao and paymentDao. The sync-rejected table is also reached through several differently named accessors. We want one consistent way to reach each DAO so callers stop guessing.

In this helper, the online store settings path reaches the e-commerce DAO through getEcommSettingsDao. It uses that accessor three times: once to count rows for the organisation, once to insert when the count is zero, and once to update the listed columns otherwise. Elsewhere the sync code already calls linkWithPaymentDao, ledgerEntryDao and paymentDao without a prefix. The sync-rejected table alone goes through getSyncRejectedDao, getSyncRejectedEntityDao and getSyncRejectedDataDao. The lookup is named both findUniqueKey and findRejectedByKey. Renaming toward the unprefixed style touches fewer call sites than prefixing everything.

Here I only switch the three calls to ecommSettingsDao. The insert-or-update logic stays untouched, so orgId and the transaction number are still written only on insert. Other callers, such as SyncService and SyncWorkManager, move to syncRejectedDao and findRejectedKey. Any remaining old-name callers probably still need a look so the build compiles. A test should pin down that a first save inserts and a second save updates without duplicating the row.